In SNFragment, the code that stamps the refresh time onto the time label first stores the current time in a local variable that is used only once. This appears in two places. The goal is tidier code with the same visible behaviour: after a refresh, and whenever adapter data is set, the label still shows the current time formatted by simpleDateFormat.

SNFragment updates the time label in two places. One is inside the runnable that stops the swipeRefreshLayout spinner after a pull-to-refresh. The other is setAdapterData, just before it hands the list to the adapter and calls notifyDataSetChanged. Both build a Date from System.currentTimeMillis into a local named date, then pass it straight to simpleDateFormat.format and setText. The local adds nothing, so I fold the construction into the format call in both spots. The same cleanup is being applied to other classes, such as UDPConnect and ByteUtil, so the style stays consistent.

I could pull the two calls into one helper, but that adds a name for a single short line, and the other classes are only being inlined, not refactored. The order of work stays the same: the clock is still read once per update, at the same point, and the refreshing flag is still cleared before the text is set. A test only needs to check that the label shows a time string in simpleDateFormat's pattern after a refresh and after setAdapterData.